The visited-registration test's search check is too weak. It only asserts that the `/api/visitedregistration/search` response is an array, so a search that returns nothing or the wrong records still passes. The check should confirm that searching for a registration's items actually returns that registration.

In `VisitedRegistrationControllerTest`, the search call runs `/api/visitedregistration/search` with `s` set to `items`, then checks `jsonPath("$").isArray()`. An empty array satisfies that, so the assertion proves almost nothing about search. The test already has `first`, the key of a registration saved earlier, and `items` is presumably text stored on it. That lets me assert that `$[*].pkVisitedRegistration` has an item equal to `(int) first`.

I use `hasItem` rather than `contains` because search is free-text. Other records in the shared database may match the same text, and the order of results is not a guarantee I want to pin down. The cast to `int` matches how JsonPath reads small numbers, as the other assertions in these tests do. `hasItem` probably needs a static import from Hamcrest `Matchers` next to the existing `contains`, and that still needs a check.